The favorite music screen no longer builds. Its layout now generates a binding under a different name and package, several views in that layout have new ids, and the shared music view model exposes its song list, live data and error through getter functions instead of properties. The ranking, home and list screens are being moved onto the same conventions. I want the favorites fragment updated to match, so the karaoke feature compiles again and the favorites screen behaves as before: toolbar label, loading spinner, titled song list with a trailing spacer row, and the empty-state view.

Today the fragment inflates FragmentFavoriteMusicBinding from the jp.obtarel.showroom.databinding package. In onViewCreated it sets the user and label on a nested binding called user. It observes viewModel.songListLiveData and viewModel.error against viewLifecycleOwner, then calls loadSongs. loadSongs shows a cached viewModel.songList at once. Otherwise it shows loadingIndicator and calls loadFavorites. showSongs builds a MutableList<MusicInfo?> holding a TitleItem with the count, the songs and a trailing EmptyMusicInfo, and hands it to musicList via bindAdapter. For an empty list it shows emptyView instead.

Most of those names don't line up with the project any more. The binding is now generated as FavoriteMusicFragmentBinding in app.databinding, matching how the sibling screens now use MusicHomeBinding and MusicListFragmentBinding. In the new layout the spinner is progressBar. The nested toolbar binding is reached as viewModel, a name whose reasoning is unclear to me. The view shown for an empty list is apparently titleText. I still want to open the layout and confirm that titleText really is the empty-state view and not a header, because showing the wrong view would be a quiet regression. The view model now offers getSongListLiveData(), getError() and getSongList() as functions, as the ranking screen's getRanking()/getError() and the home screen's getHistory() show. The list view's adapter entry point is now attachAdapter, and it takes a non-null listener.

I am keeping the fragment's structure and lifecycle handling exactly as they are and only retargeting names. The observers stay on viewLifecycleOwner. The isDetached / activity == null guards stay. The choice between cached and freshly loaded data stays the same. Rewriting flow while renaming would make a behavioural difference hard to spot.

The typing needs care. The song tracks now arrive as ArrayList<SongData>, so showSongs takes that non-null element type. Building the rows as ArrayList<MusicInfo> lets addAll(songs) work without nullable elements, and it fits what setItems presumably expects now. For the listener I follow the home and ranking screens: musicCellListener ?: return. This has a consequence I accept and that needs review. If the listener was never attached, the list simply isn't populated, where before a null listener was passed through. The title still reads from titleText built from the count, and the empty-list and null-list branches keep their meaning. A null track list changes nothing on screen, and an empty one reveals the empty view.

Other code has to move with this. The view model's getters must exist as used here. The ranking, home and list fragments are being switched to app.fragment.autoCleared, app.util3.ToastUtils, attachAdapter and the renamed header bindings. The old generated binding names will likely need a search so nothing else still imports them. I should also check where hideLoadingIndicator is called. If the early return on a null listener fires, the spinner should still be hidden by that path.

A test should pin down several cases. Three songs produce five items: title, three songs, spacer. An empty list makes the empty view visible and leaves the list unset. A null list changes nothing. A cached list is shown without calling loadFavorites. An uncached state shows the progress bar and triggers loadFavorites. The toolbar label should equal the localized L_FAVORITE string.